Logging out through the public WPAPIAuthentication.logout call behaves differently from logging out inside the library's own screens. The app is not returned to its launch screen, and the signed-in state may linger. Host apps need this call to give the same full logout the library's own screens do.

Today WPAPIAuthentication.logout hands everything to PreferenceKeys.logout(activity). Its own comment admits the stored logout listener is not called from here. The library's screens log out another way, through ViewTextUtil.performLogout. That path ends the session, clears the signed-in status and brings back the app's launch screen. So a host calling the public API gets a thinner logout than a user tapping log out inside the library. I'll route the public method through ViewTextUtil.performLogout(activity, false, false) so both paths share one implementation.

I still need to check what the two boolean flags control and confirm that false/false matches the ordinary user-initiated logout. I also need to check that PreferenceKeys notifies the stored logout listener exactly once on this path, so hosts are not told twice. Tests should pin three things: after logout the session is gone, the launch screen is started, and the listener fires a single time.